Two behaviours around document export have no test coverage. When a user tries to e-mail a document from the document viewer while EVA-Mail is not active, the document is first exported to a temporary folder. After the refusal, that folder should be removed again rather than piling up in the system temp directory. Separately, building the export index for a patient folder that contains a document the archive does not know should report the index as incomplete rather than as a success. Both need regression tests so they cannot silently break.

The existing e-mail test in DocumentViewerTest clicks "Dokument per E-Mail versenden" on EvaArchiv.documentViewer and answers the "EVA-Mail nicht aktiv" dialog with OK. It stops there, so it never checks what happens to the temporary export folder. I want it to check that no folder starting with "evaarchiv_autoexport_" is left in java.io.tmpdir. I can't demand that no such folders exist at all, because earlier runs or other tests may have left some. So I take a snapshot of the matching entries before the click. Afterwards I require that every entry still present was already in the snapshot. Cleanup probably runs after the dialog closes, maybe on another thread, so I check this with the existing await helper rather than a single assertion. I need imports for FileFilter and List.

For the index, Misc.createExportIndexFile already returns an ExportIndexCreationResult, so I can call it directly without going through the GUI. I build a patient folder named Zimmermann_Paul_1010_EVA under a scratch directory relative to the working directory. Inside it goes a document folder Befund_999999, whose id is probably not in the test archive, plus an empty Befund_1.tif. I delete the scratch parent first so leftovers from a previous run don't affect the result. The call also needs a FormStampDialog.FormStamp, so I create one with some stamp text. I pass true for the boolean argument; what that flag controls still needs a look before I rely on it.

The test then asserts INCOMPLETE, because the row for the unknown document cannot be written. I also need to confirm that FileUtils, assertEquals and await are already imported in this test class.